The depth chart's price-step scale can only be changed from the chart's own scale control. A host screen that picks a scale elsewhere has no way to make the fragment re-aggregate and redraw the depth. The fragment should accept an externally chosen scale and refresh the shown depth, behaving exactly as the built-in control does.

Today the only route to a new price step is the scale listener set up in setUpViews. Going by the new KDoc, that listener copies the view's current stockData into a fresh StockDepthData, stores the scale in viewModel.priceStep, and rebuilds the copy with priceStep, bidDepth and askDepth. It then hands the copy to the view and invalidates it. That sequence is reachable only from inside the view, so a parent fragment or activity cannot trigger it. I'm adding a public updateScale(scale) that runs the same steps. I considered reaching into the view to fire its listener, but that would tie callers to view internals, so I'm not doing it. I could also refactor the listener to call the new method; if I leave the steps duplicated, I'll need to keep the two in sync.

Edge cases: if depthView or its stockData is still null, the call does nothing and leaves priceStep unchanged. I copy the data so the rebuild never mutates the view's current data in place. A throwing rebuild is caught, and the copied data is still shown. I also use postInvalidate, though setDepthData still runs on the caller's thread. The caller that picks the scale lives in another file and still needs wiring to this method. A test should confirm that after updateScale, viewModel.priceStep equals the scale and the view receives rebuilt data, and that a null view is tolerated.